On the project list screen, paging breaks in two ways. Scrolling to the bottom before the first page has arrived can crash the screen. Flicking at the bottom more than once, before a reply comes back, asks for the same next page again, so projects show up twice. Each next page should be loaded only once, and only after the first page is in. Also, a page that arrives after a category tap or a search has replaced the list should not be added to the new list.

Today the scroll listener in onScrollStateChanged fires whenever the list can't scroll down further. It then reads serverResponse.next with no null check, so a scroll state change before the first response has come in probably throws. It also has no memory of a request already in flight. A drag-and-release at the bottom changes scroll state more than once before any reply, and each change starts the same request. Each reply then appends the same items to records. There is a related problem: if a category tap or a search swaps serverResponse while an old page is loading, that stale page gets appended to the new list.

I could add a boolean "loading" flag, but it would have to be reset on failure and on every list replacement. Instead I will remember the response whose next page was requested, in a field named pageAsked. A request goes out only when serverResponse is non-null and is not pageAsked. The callback captures that response and drops the reply unless serverResponse is still that same object. A new page or a replaced list moves serverResponse on, which naturally re-arms the listener. One edge case: if a request fails, that page will probably not be retried until the list changes. The fragment version of Projetos needs the same guard. Tests should flick before the first page arrives, flick again after it does, settle, and assert the item count is exact with no duplicate items.